The code is full of bare magic numbers that hide what they mean. Preference files are opened with mode 0, upload states are the literals 1–4, and a background colour is set to 0. Readers have to decode these by hand. Replace them with named Android constants and readable equivalents, without changing behaviour.

In ScreenCorrectionActivity, the check that decides whether to fall back to DEFLAULT_VALUE opens the shared preferences with a literal 0 for the mode. SharedPreferencesUtil does the same in every getter and setter, and one of its comments exists only to explain that 0 means private. I'm swapping each literal for MODE_PRIVATE. Its value is 0, so the same file is opened with the same mode and behaviour cannot change. Inside the activity the inherited constant can be used unqualified. The utility class qualifies it through Context. The now-redundant comment goes away.

The same cleanup covers the upload states. FileInfoAdapter and FTPManageActivity compare against and set the literals 1, 2, 3 and 4. I'll use the named FileInfo state constants instead, and those need a look to confirm they map to the same numbers. Other small fixes: setBackgroundColor(0) becomes Color.TRANSPARENT, a stray double semicolon goes, and the ItemTouchAdapter.this qualifier is dropped. A test only needs to confirm that the rotate default and the upload state labels are unchanged.